When PRELOAD_NATIVE is "ON" in remote config, the exit dialog's native ad should be loaded ahead of time at startup. The dialog can then show that same ad right away when the user presses back, rather than loading one only once the dialog opens.

Right now ViewCallback.onNativeAdLoaded always does the same thing, whatever its kind. It clears AdGlobals.adLoading and nativeAdLoading, then hands the ad to AdGlobals.showNativeAd with the target cast to FrameLayout. A startup preload has no frame to put the ad into, because the exit dialog does not exist yet. The remote-config listener creates the callback with a null target, so the existing path would try to show the ad in a null frame. I am adding kind 10, which only stores the ad in AdGlobals.cachedNativeAd. It does not touch the loading flags, since this load is not one the dialog started. Every other kind keeps the current behaviour through the default branch, and I am updating the class comment to match.

The test should check three things. The cached ad has no parent after the preload. When back is pressed, the dialog's framelayout holds exactly that instance as its only child. nativeAdLoading ends up false. The exit dialog's code probably also needs to read the cached ad first, and that still needs a look.